The editor's page-view interface covers only part of what callers need. A host screen has no way to start or tear down a page view through it. Most text formatting (italic, underline, strike-through, colours, font, size, heading, clear format) and left, right and centre alignment are also missing. Callers should be able to drive all of this through the interface alone. The collaborator-cursor data should also stop being reassignable from outside.

Right now PageViewAPI declares collabCursorsLiveData as a var, even though the implementation builds it once in an initializer and only posts values into it. The interface exposes applyBold and alignJustify, but not the sibling formatting and alignment operations. Callers that want italics, colours or left/center/right alignment probably have to go around the interface to the concrete class. The interface also gives no hook for a page view's lifecycle start and end.

I'll make collabCursorsLiveData a val. That keeps it mutable in content but not replaceable, and it lets the implementation drop its `private set`. I'll add initPageView and endPageView, plus the formatting and alignment methods with simple parameters: Int colours, and String names for font, size and heading. This mirrors applyBold rather than introducing one generic command method, so the contract stays explicit. Every implementer, including any fakes or mocks, now has to provide these members, so those still need a look. Tests should check that each call reaches the editor with the given argument, and that collabCursorsLiveData starts with an empty map.